The GraphQL query classes, starting with ActiveCouponsQuery, are still written against the Apollo 3 API. They implement Query<...>, wrap their adapters in ObjectAdapter, take CustomScalarAdapters, and build a rootField. The rest of the networking layer is moving to the app's own request abstractions under app.network, and these queries need to plug into that instead. ActiveCouponsQuery must keep the same operation id, name, query text and equality behaviour. Callers should see no difference in the request sent or in how the response is parsed.

Today ActiveCouponsQuery implements Apollo's Query<GetActiveCouponsData>. Its adapter() wraps GetActiveCouponsQueryAdapter in an ObjectAdapter with false. Its document() returns the query text, and serializeVariables writes nothing because the query has no arguments. It also overrides rootField() to build a CompiledField named "data" on the Query type. The id hash, name "getActiveCoupons", equals and the class-based hashCode carry no Apollo-specific logic.

The sibling queries (HomePageCmsQuery, ActiveExpressOrderQuery, ProductTopCategoryQuery, SearchPageCmsQuery) are all being moved onto Selection2 from app.network.request, so this one should match them rather than keep a separate Apollo path. The mapping is direct. adapter() becomes type() returning NullableAdapter(GetActiveCouponsQueryAdapter, false). document() becomes rawName() with the identical string. serializeVariables becomes write(writer, ExecutionContext), still empty. rootField() goes away, since Selection2 probably has no such member; I should confirm that against its definition.

One detail needs care. Most siblings import NullableAdapter from app.network.adapter, but ActiveExpressOrderQuery uses app.network.common and a generic form. I'll follow the non-generic app.network.adapter form, like the coupon and CMS queries, but the real signature of NullableAdapter is worth checking. GetActiveCouponsQueryAdapter also has to fit whatever interface NullableAdapter expects now. Call sites that executed this through an Apollo client need a look too.

A test should pin down a few things:
- id, name and rawName return the exact same strings as before.
- write emits no fields for this query.
- Two instances stay equal with equal hashes.
- type() parses a sample getActiveCoupons response into the same data.